The customer credit query, like its sibling queries, implements an interface whose methods have opaque single-letter names (a, b, c, d) and takes parameter types with unclear names such as g_2 and m_2. It does not plug into the Apollo Kotlin runtime's standard Query contract, so it cannot be executed by the normal client or used by tooling that expects that contract. The query should be a regular Apollo Query. It should expose its response adapter, document, operation id, variable serialization and root field under the standard names, with unchanged behaviour.

Today GetCustomerCreditQuery implements d0_2. Its a() wraps GetCustomerCreditAdapter.INSTANCE in an x_2 with false. d() returns OPERATION_SPEC.document(). c() returns a fixed hash string. b(g_2, m_2) writes nothing and only null-checks customScalarAdapters through q_2.n. Equality and the hash come from the class. These roles line up with Apollo's Query members: adapter, document, id and serializeVariables. So I can move the class onto com.apollographql.apollo3.api.Query by renaming the overrides and switching to ObjectAdapter, JsonWriter and CustomScalarAdapters. I could instead keep d0_2 and add a bridging layer, but that would leave two parallel contracts. The sibling queries (CustomerLoyaltyPointsQuery, CustomerCreditLimitQuery, FetchStoreConfigQuery, RequestToVerifyNationalIdQuery) are moving the same way, so I'll match them.

Query also requires rootField(), which the old interface did not have. Like the siblings, I'll return RootFields.query(). I still need to confirm that RootFields exists in this package and really returns a CompiledField. The unused local that reads c_2.a now gets the Adapter type. I need to check that c_2.a is assignable to Adapter. The ScalarAdapter import probably becomes unused, but I'll leave it alone, as the siblings do. Anything that calls the old a/b/c/d names on these queries also has to move to the new names.

Behaviour should not change. The id string, the document source, the non-null check in serializeVariables and the class-based equals and hashCode all stay. A test should pin several things. id() returns the same hash. document() matches OPERATION_SPEC.document(). serializeVariables writes nothing to the writer. adapter() wraps GetCustomerCreditAdapter. rootField() is non-null. Two instances are still equal and share a hash.